The callback that runs after a filtered photo is saved does not hook into the GPUImage library's actual save-listener contract, so it may never be invoked. The temporary photo then stays on disk and the camera preview never restarts for the next shot. It should respond to the library's real notification.

Right now PictureSaveCallback implements an interface named GPUImage.d and overrides a(String str). The name is unclear, and it does not match the listener GPUImage offers for saved pictures. That listener is OnPictureSavedListener, which reports the result through onPictureSaved with an android.net.Uri, not a String. Because of that mismatch, the work in the body cannot run when a save finishes: deleting photoFile and calling camera.startPreview(). I will implement the real interface and its real method signature. I will keep the body as it is and derive a local str from the Uri, so any later use of str in the method keeps working without a rewrite.

The Uri can be null, for example if the save fails. In that case str stays null instead of throwing, and the cleanup still runs. I still need to check the caller that passes this callback to GPUImage's save call, and anything else that depends on the String form. A test should confirm two things: after a save, the temporary file is deleted and the preview restarts; and a null Uri does not crash the callback.